When the evaluation list request comes back unsuccessful, or comes back with an empty body or a body that reports failure, the screen gets no callback at all. The loading state hangs, and the app may crash on a missing body. Any failed fetch should be reported through the listener's failure path.

In onResponse of the evaluation list call, the code checks response.isSuccessful() and then calls response.body().isSuccess() right away. If the body is null, that dereference throws. If either check fails, nothing happens, because there is no else branch. So the listener hears only about success. The only failure it could hear about is one that reaches onFailure, which I still need to check. A non-2xx response, or a 2xx response whose business flag is false, leaves the caller waiting with no notification.

I'm adding a null check on response.body() into the same condition, ahead of isSuccess(), and an else branch that calls listener.onFail(). Folding all three cases into one else keeps the change small, and onFail() takes no arguments anyway. The list-building for UN_COMPLETE and the other type stays as it is.

Tests should cover four cases. A non-2xx response calls onFail. A 2xx response with a null body calls onFail and does not crash. A body with isSuccess false calls onFail. A good response still calls onSuccess with the total page count.